VideoToolLambda 6 draws option chips (a click, a label, leading content, a shape and colours), but the radio button group has nothing under the name it calls for a chip. The option rows therefore cannot build. The chips need to resolve to a real chip so the layout and background mode pickers render.

The RadioButtonGroup class currently only forwards its existing composable to the real implementation, unwrapping the composer with ComposerAdapter.real. VideoToolLambda 6 calls an entry with a long positional signature. It passes onClick, a label, a modifier, a boolean flag, a leading icon, a shape and ChipColors, then four trailing values and the composer pair. Nothing matches that call today.

I'm adding a static radioOption that keeps the caller's exact parameter order, so no call site has to be rewritten. It hands the meaningful pieces to OptionChipCall in VideoToolLambdaPartsKt. The shape needs unwrapping through Adapted.real and a cast to Shape, and the composer goes through ComposerAdapter.real, as the existing method does. The modifier, the flag and the four trailing arguments are accepted but not read, because no file shows what role they play. I'd rather say that in the doc comment than guess at a meaning. I'm passing 0 for changed, as the sibling method does. It still needs a check that OptionChipCall's signature matches this order: label, leading icon, shape, colours. A test should show that a click on a chip invokes onClick, and that the label and colours reach the chip.